When the session sender rejects a Start-Sessions request, the client can get two Start-Ack messages instead of one. The control exchange should carry exactly one Start-Ack per request, accepting or rejecting, so clients parse the conversation correctly.

Right now a Start_AckToBeSend is built from `result` and sent on `socketToCS` whatever `result` holds, and the "Start-Ack to Client" line is printed. When `result` is non-zero, the failure path further down appears to send its own rejecting Start-Ack, so the client can get two acks. The same pattern exists in the other start routine around `accept`. I'll confirm the later rejection send in both places before relying on it.

I'll guard the early send and the log lines with `result == 0`, and apply the matching `accept == 0` guard in the other routine. I'm not dropping the later rejecting send instead, because it probably sits alongside the failure cleanup. The success path still sends the ack before the test packets. A test should check both outcomes: a rejected request produces exactly one Start-Ack with a non-zero code, and an accepted request produces exactly one zero-code ack, sent before any test packets.